The print/PDF export path no longer compiles. The page settings class now names its resolution fields dpiX and dpiY, and the renderer needs to draw the page frame on its own before the page content. PrintLayout still uses the old horizontalDpi/verticalDpi names, and its frame drawing is not reachable from outside the class. Printing and PDF export should build again and draw the page border.

PrintLayout reads and writes pageSettings.horizontalDpi and verticalDpi in two places. One is where it builds the PrintAttributes.Resolution for the media. The other is where it copies the resolution back out of incoming PrintAttributes, next to the margins it converts from mils to millimetres. PageSettings now declares dpiX and dpiY as ints, so I rename every use to match. The horizontal value maps to dpiX and the vertical value to dpiY, and I keep that mapping exactly as it is.

The PDF renderer now draws the frame by calling innerLayout.buildFrameDrawing() instead of getLayout(). buildFrameDrawing is private, so I make it public. I don't add a wrapper, because its contract already fits: it returns null until a config is set, and the border is added before the clip so the clip doesn't cut it. Callers should still check how renderer.draw handles a null OpList, probably when no config has been applied. A test should check that exported pages have the expected size at the configured dpi and show dark border and lead pixels.